A report parameter with match type IN does not do an IN comparison. It compares the column for equality with one bound value. Users want to bind a collection of values so that rows matching any of them are returned, not just rows equal to a single value.

Today the MatchType enum turns IN into "=:" plus the parameter placeholder, and its doc comment even says IN is handled as equality. ReportParameter.getMatchTypeByWhere has no IN case, so it falls through to the default "col=:name". Binding a list through a named-parameter template cannot work against "=". The fix is to produce " IN (:name) " in both places. Named-parameter JDBC expands a collection inside the parentheses, so this form is the natural choice, and the other cases already show the same padding style. IN should ignore the date mask, as ISNULL and the LIKE variants do, and the doc comment there needs updating.

A test should create a small table with values 1, 2 and 3 and add an IN parameter on ID. Running report.getSql() with ids bound to [1, 3] should return exactly 1 and 3. This shows the generated SQL really expands the collection.